Tapping a pin on the tab map does not move the bottom card strip to the matching card. The map layout listens on a dispatcher topic that the pin taps are probably not published to. Pin taps should reach the card strip again while the screen is resumed.

TabMapComponentLayout subscribes itself to DispatcherLegacyFlowHelper in onResume and unsubscribes in onStop. Both calls use the "LEGACY_FLOW_EVENTS" topic. Pin-tap events are probably sent on a map-specific topic, "maps_topic", so they never reach this layout and the card strip never scrolls. The fix is to use "maps_topic" in both places. Changing only onResume would leave onStop unsubscribing from a topic the layout never joined, which would leak the subscription. I keep the existing window from onResume to onStop. I still need to check which topic the pin-tap publisher actually uses, so the string matches exactly.

Other parts have to work too. BottomCardView should scroll with scrollToPosition. The DTO-to-layout registry needs a TabMapComponentDTO to TabMapComponentLayout entry, or the component is never built. A test should check that a pin event published on "maps_topic" after onResume scrolls the card strip, and that no event is delivered after onStop.